The streams list fragment calls its AndroidX, RecyclerView and Material libraries through short, unclear names such as `p.h.b.e.p`, `p0`, `q0`, `RecyclerView.r_2`, `TabLayout.d_2`, `.f(A(), …)`, `.k(it)` and `binding.h()`. Nobody can tell what the code does without looking each name up, and any library update can break it without warning. Please rewrite it against the public library APIs so it reads and maintains like normal Android code. Behaviour must not change: scroll tracking, paged-list updates, tab filtering and the empty-state subtitle, class-change reloads and view model scoping should all work as they do now.

The fragment does a fair amount, and none of it is easy to read. The view model comes from a lazy built by `p.h.b.e.p(this, StreamsViewModel::class, ViewModelStoreProvider(...))` with a factory lambda. An anonymous `RecyclerView.r_2` overrides `b(recyclerView, dx, dy)` and pushes `layoutManager.s1()` into `viewModel.selectedTab` through `l(...)`. Both `pagedList` and `classesLive` are observed with `.f(A(), …)`. A `TabLayout.d_2` implementation overrides `c`, `a` and `b`, reads `tab?.b` and `tab?.d`, and is appended to `binding.tabLayout.O` after a `contains` check. `ViewModelStoreProvider` casts to `q0` and calls `h()`. The comments are the only guide to what each call means, and the odd names look like library internals.

The cause is simply that the code depends on names that are not the libraries' public surface. I'll map each one by its signature and the comment next to it. The lazy with a class, a store producer and a factory lambda is `createViewModelLazy`. `p0`/`q0` with `h()` are `ViewModelStore`/`ViewModelStoreOwner` and `viewModelStore`. The scroll callback is `OnScrollListener.onScrolled`, added with `addOnScrollListener`. `s1()` is `findFirstCompletelyVisibleItemPosition`, which matches the comment. `l` becomes `postValue`, though I still want to confirm that was a post and not a synchronous set. `.f(A(), …)` becomes `observe(viewLifecycleOwner, …)`. `A()` is probably the view lifecycle owner accessor, and the other list fragment's comment says observation follows the fragment's lifecycle owner, but I'll check. `adapter.k` becomes `submitList`, `binding.h()` becomes `executePendingBindings`, and the tab callbacks become `onTabSelected`/`onTabUnselected`/`onTabReselected`, with `text` and `position`.

The code itself suggests a minimal option: keep the lookups and just add comments. That leaves the fragility in place, so I'd rather use the real APIs. The one change in form is tab registration. Poking `tabLayout.O` with a manual contains check reaches into a field, so I'll call `addOnTabSelectedListener`. I believe Material's implementation skips a listener that is already registered, which would keep the "only once" intent, but that needs a look. The listener is also a new object on each pass through this setup, so the old check only guarded against that same instance anyway. Whether view recreation piles up listeners on a reused `TabLayout` is worth confirming.

Several edge cases have to behave the same afterwards. A null tab must still send the string "null" to `updateFilter`, because `tab?.text.toString()` keeps that. Only positions 0, 1 and 2 set the subtitle, and any other position leaves it alone. If the layout manager is not a `LinearLayoutManager`, the cast still throws as before. `ViewModelStoreProvider` still fails with a cast error when the provider returns something that is not a store owner.

The same cleanup has to reach the sibling code. `MessagesListFragment` has an identical `ViewModelStoreProvider` and view model lazy, plus divider and navigation calls. `AssignmentClearer` implements an unclear function interface that is really `Function0`. `RecipientListAdapter` uses `ListAdapter` and `DiffUtil.ItemCallback`, and `MessageThreadAdapter` uses `adapterPosition` and `executePendingBindings`. Imports change to match, and every renamed override needs to be checked against its real supertype so it still compiles.

A test should pin down the following. A scroll posts the first completely visible position to `selectedTab`. Each new paged list reaches the adapter through `submitList`. Selecting a tab sends its text to `updateFilter` and sets the matching subtitle for positions 0 to 2, and leaves the subtitle as it was for other positions. A `classesLive` emission calls `invalidateSource`. The view model resolves from the fragment's own store.